The VPN service saves the generated Xray config, which holds the selected node's credentials, into the app's external files directory. It should go to private app storage instead. Separately, concurrent core relaunches should not overlap and tear down each other's tunnel.

When the service builds the config from the chosen node, route mode and smart-route flag, it keeps it in lastConfig. Inside getExternalFilesDir it writes xray_config.json next to route_debug.txt. The config carries the node's credentials, so it belongs in filesDir. I'm moving only that one write out of the getExternalFilesDir block. route_debug.txt holds just the mode, the flag and the app list, so it can stay external. The private write also no longer depends on external storage being available. I'll leave it inside the same runCatching.

relaunchCore stops the controller loop and restarts from lastConfig. Two callers could interleave those steps, so marking it @Synchronized serialises them. The service test's writtenPort should read from filesDir and assert that no external xray_config.json exists. The sing-box fallback copy needs the same move to private storage.